In the progressive conversation list, the code that reads the old users' ids when the conversation list is replaced is named as if it only dealt with users who are typing, though it actually takes every conversation's user id. The misleading name, and the comment that had to correct it, make the online-status subscription logic hard to read. Rename these so they say what they hold. Subscribe and unsubscribe behaviour must stay exactly as it is.

In setConversations, when the call is not an append, I read the user id of every item currently in the list through TypingUserIdSelector. I dedupe them and keep the result only if it is non-empty, as previouslyTypingUsers. Those ids then go as userIdsOnlineStatus alongside the new users in subscribeOnlineStatus. When there are no new users, they are passed to unsubscribeOnlineStatus instead. The selector just returns conversation.userId, so nothing typing-related is involved. The name is wrong, and the comment has to explain that "every conversation's user id is taken, not only those typing." That is a sign the name should change rather than the comment.

I rename the selector object to PreviousUserIdSelector and update its KDoc to say it reads the user id of each conversation listed before a refresh. The local becomes previousUsers, and the inline comment about unsubscribing "typingUsers" now says the previous users. The clarifying sentence then becomes redundant and goes away. I leave the logic alone. The read still happens before setItems, it is still null when isLoadingMore, and the when branches and callbacks are unchanged. Because the selector is an internal object, any other references to TypingUserIdSelector elsewhere in the module probably need updating too, and I should search for them.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin the behaviour: a non-append refresh passes the deduped old ids as userIdsOnlineStatus. An empty refresh unsubscribes exactly those ids. An append passes null for the old ids.